The echo match repository's play-together loading is out of step with the echo API and with the `PlayTogetherBean` that the moment dialogs now import from the echo API bean package. It should load the intimate room list through that API. When the response bean is null, it should still push an empty bean to subscribers.

Right now the repository calls `getPlayTogetherData(tagId, page, 0)` on `EchoApi`. In `onSuccess`, a null bean becomes `PlayTogetherBean(null)` and goes to `dialogEvent`, so subscribers always get a value. The moment dialog files now take `PlayTogetherBean` and `ListBean` from `com.cydanix.feature.echo.echo_api.bean`, so this code should use the same shared type and the same API. The endpoint that serves this data is probably exposed there as `getIntimateRoomList`, taking the same three arguments. I'll switch the call to that name, keep the arguments as they are, and leave the request/onSuccess flow alone.

For the null case I'll build the bean with its no-argument form, `PlayTogetherBean()`, rather than passing null positionally. This assumes the echo bean gives every field a default. I still need to check that, and also whether this file's imports resolve to the new package. The comment should say "empty bean". A test should pin down three things: a null bean emits exactly one empty bean, a non-null bean is passed through unchanged, and the call uses `tagId`, `page` and 0.